Pressing back on the launch/splash screen closes it, but about two seconds later the app still opens the login screen, as if the user had not left. Backing out of the splash should end the app's startup there and not pop the next screen up afterwards.

Right now onCreate posts the activity itself, as a Runnable, through a throwaway new Handler() with postDelayed(this, 2000). The run method probably moves on to login. onBackPressed only calls finish(). Because nothing keeps a reference to that Handler, the pending callback can't be cancelled. So finishing the activity leaves the message in the queue, and run still fires after the delay.

My fix is to keep the Handler in a final field, post through it, and call handler.removeCallbacks(this) in onBackPressed before finish(). Removing callbacks in onDestroy would also cover other ways of leaving the screen. But the reported case is the back press, and I'll keep the change at that spot with a short comment. I still need to check whether run does anything else that assumes the activity is alive. A test should press back within the delay, let the looper pass 2000 ms, and assert that no login activity starts.